The mine screen's base class exposes its hooks as single-letter methods (e(), n(), l()). These say nothing about what they return, so subclasses like MineFragment are hard to read and easy to wire wrong. The hooks should have descriptive names, with unchanged behavior.

Right now MineFragment extends AhzyMineFragment and overrides n() to return the version TextView and l() to return the view model. Its lazy binding casts the result of e() to FragmentMineBinding. The KDoc on the binding even has to spell out that e() is where the binding comes from. I'd rather the names say what each hook does: getMineBinding() for the binding, getVersionView() for the version label, and createViewModel() for the view model. Adding descriptive aliases alongside the old names would leave two ways to do each thing, so I'll rename them outright.

A rename in the base class breaks every subclass and caller until they're updated. I need to change AhzyMineFragment and then search the project for other overrides or calls of e, n and l on that class. The KDoc gets updated to mention getMineBinding(). Behavior should stay the same: the cast still throws ClassCastException on a mismatch, and it is still evaluated lazily once the view exists. A quick test should check that the version TextView is still the one filled in, and that the injected MineViewModel is the one returned.